The data-binding implementation classes refer to resource IDs and layouts through the classes in.swipe.app.R$id and in.swipe.app.R$layout. Java source cannot import or name nested classes that way, so these bindings do not compile against the app's normal R class. We want them to use the standard R.id and R.layout references so the module builds and reads like ordinary Android code.

Today FragmentShippingAddressesBindingImpl imports R$id and R$layout as if they were top-level classes. Its static initializer uses them in two places. It registers the card_add_new include at slot 2 under index 1. It then maps toolbar, searchBar, shippingAddressCardLayout, rv_shippingAddresses and progressbar to slots 3 through 7. In javac, the dollar form names a top-level class that does not exist, so the file probably fails to resolve. The fix is to import in.swipe.app.R and write R.layout.card_add_new and R.id.* instead. This refers to the same nested classes, so the slot numbers and the include arguments stay exactly as they are.

I could add a separate import for each nested class, such as R.id and R.layout. A single R import is simpler and matches the other bindings I am updating the same way, including FragmentSmsTemplateBindingImpl, FragmentStoreBannerBindingImpl and FragmentShowCustomersListBtSheetBindingImpl. Other files in the project probably use the dollar form too and still need a look. A compile of the module is the real test. Beyond that, a binding-inflation test should check that each view ID still lands in its expected slot.